The friend marker classes name their variables confusingly. In the marker renderers, a variable called `isBatteryNormal` actually holds a mipmap image name chosen by online status, and in the profile marker a drawable is called `static`. Readers are misled about what these values mean. Rename them to say what they hold, with no change in behaviour.

In `FriendLocationMarker.renderIcon`, `isBatteryNormal` is set to "friend_location" or "friend_location_offline" depending on `online`. It is then passed to `resources.getIdentifier` as a mipmap name, and the result becomes the root view's background. It has nothing to do with battery and is not a boolean, so the name points readers the wrong way. The same pattern shows up in `FriendProfileMarker` and `FriendInfoMarker`. In the profile marker, the clip drawable whose `level` is set from `battery * 100` is also named `static`, which says nothing about it.

I'll rename the string to `imageName` in all three markers and the drawable to `drawable`. I'll only rename local variables, keeping the names, branch conditions, lookup and the existing note about getIdentifier returning 0 unchanged. That way behaviour can't shift, and I don't need a new test. Any existing rendering checks for online and offline backgrounds and battery levels should still pass.